The splash screen's startup routing is only tested for a stored token that refreshes (opens main) and one the server refuses (opens login). When the server cannot be reached, the app should still land on login and show a "连接超时" (connection timeout) toast instead of hanging or crashing. This path needs a test.

The current test in SplashActivityTest logs in with a password and checks that MainActivity starts and the login screen finishes. It then checks that a stored token opens main again, and that a refused token sends SplashActivity to LoginActivity and finishes it. It says nothing about a server that is simply gone. That case is the one a user most likely hits on a bad network, and nothing pins it down. I extend the existing test rather than writing a new one, because the state it leaves behind, a stored but refused token, is exactly what makes the splash screen try to reach the server.

After the refused case, I stop the server and launch SplashActivity again. I assert that it still routes to LoginActivity, that the toast reads "连接超时", and that the activity finishes. The test name changes to say the no-server case opens login too. The production side probably already handles the timeout this way. If it does not, the splash error handling still needs a look.